The home "找房" tab fragment keeps its click handling and network callbacks buried inside itself. Each recommendation adapter (必看好房, second-hand, new-house, rental) nests its own click-listener class, and the request callbacks carry generic names like ErShouObserver and ErShou2Observer. These names are easy to confuse with similar callbacks in the map and list screens of the same package. I want these callbacks to become standalone named classes with unambiguous, screen-specific names, following the rest of the package. Behaviour must not change: the same tap opens the same detail screen with the same extras, and the lists fill as before.

Right now each of the four adapters in ZhaoFangFragment defines an internal inner click-listener class: BiKanClickListener, ErShouClickListener, XinFangClickListener and ZuFangClickListener. Each one checks that the clicked view is rlAll and calls goToActivity. The second-hand ones open ErShouHouseDetailActivity with the bean under "data". The new-house one opens XinFangDetailActivity with "data". The rental one branches on info.resource: when it equals 1 it opens ZuHouseDetailActivity with "data", and otherwise it opens ChuZuhouseDetailActivity with only "info_id" set to info.id. The five requests subscribe to SelectHotEstateObserver, ErShouObserver, ErShou2Observer, XinFangObserver and ZuFangObserver. Those names say nothing about which screen they serve, and the second-hand one and its "2" twin are especially easy to mix up.

The package is moving toward top-level callback classes. ErShouOnMapFragment is dropping its anonymous observers in favour of named ones, and the rental click listener beside ZhaoFangActivity is being renamed to a public ZhaoFangZuFangItemClickListener so it doesn't clash. I'll do the same here. The click listeners become top-level BiKanItemClickListener, ErShouItemClickListener, XinFangItemClickListener and ZuFangItemClickListener. The observers get names tied to what they load: ZhaoFangSelectHotEstateObserver, ErShouListObserver, BiKanListObserver, XinFangListObserver and ZhaoFangGetZuFangListObserver. The ZuFangItemClickListener name was probably free only because that rename is happening, and I still need to confirm nothing else in the package claims it. HomeBannerObserver keeps its name.

Moving classes out has consequences for access. The observers have to write into homeBannerList, images, mBiKanList, mErShouList, mXinFangList and mZuFangList, so those lose private. The listeners still get the adapter as their first constructor argument, but a top-level class can't reach this@ZhaoFangFragment through an inner adapter. So each adapter gets a small fragment getter that returns the enclosing fragment. The listener can then call goToActivity and use the fragment's context as the Intent context. I need to check that goToActivity on BaseFragment is callable from outside the class. If it's protected, the listener can't call it and I'll have to loosen it or route the call differently. The detail-activity imports in this file become unused once the listeners live elsewhere, so they go. View and Intent imports may still be needed by other code here, so I'll look before pruning those.

I could keep the listeners as inner classes and only rename the observers, but then the file stays half-converted. The fields would have to open up for the observers anyway. Being consistent with the map fragment matters more than keeping the fields private.

The rental listener carries the risk. The resource == 1 split has to survive exactly as it is: "data" with the whole bean for one branch, and "info_id" with the id for the other. Dropping that condition would send agency listings to the wrong screen. The bikan and second-hand listeners both take ErShouFangListM.DataBean, so the constructors must keep the adapter type, or the two are easy to swap. The observers must keep whatever dismissal and adapter notification the old ones did, including on error.

A test should tap rlAll on an item in each of the four lists and check the launched component and its extras. For the rental list that means one case with resource 1 and one with any other value. It should also feed canned responses to each observer and check that the matching list is filled and its adapter notified. The bikan list and the second-hand list must not cross-populate.